The windowshop server calls cover similar data, rich media, scheduled content and list items. There is no call for fetching the app's configuration (WSConfig) at start. Without a URL and call identifier for that "phone-home" request, startup cannot load its settings the same way the other windowshop calls are made and tracked. It should be added.

Today WindowshopAjax declares one ServiceCallIdentifier per server function: get-rich-media, get-scheduled-content, get-similar-data and the others. Each function also has an entry in the Func enum, which carries the string value sent as the func parameter. URLs are built on top of getWindowshopBaseUrl(). Fetching the configuration at start needs the same three pieces. I add a phone_home("phone-home") entry to Func, which means turning the semicolon after get_list_items into a comma. I add a PHONE_HOME_CALL identifier using the same WindowshopServiceCallIdentier class as its siblings. I add a phoneHomeUrl() method.

The request has no parameters. I build the URL by concatenating the base URL with Key.func, "=" and Func.phone_home. I do not use the append helper, because its comment says it always writes a leading "&" and may only follow a parameter already in the URL. This relies on Func's toString returning mValue, which still needs a check. Otherwise the URL would carry "phone_home" instead of "phone-home". A test should pin the exact func value in phoneHomeUrl(). The caller that runs at start and parses WSConfig probably lives elsewhere and needs wiring.